The multi-select adapter for a lawyer's areas of expertise is named `SrlsAuditAdapter1`. The name suggests an audit-screen variant and says nothing about its real job. Both the edit-data screen and the enter-one screen use it. It should carry a name that matches what it does, so readers stop mistaking it for audit code. Behaviour must not change.

`SrlsAuditAdapter1` is a `BaseQuickAdapter` over `SrlsCaseAreaResult`. It inflates `R.layout.srls_item_good_at`, and its doc comment says each item is an independent toggle, so several can be selected at once. In short, it is the "good at" list. The numbered audit name hides that and invites confusion with whatever audit adapters exist. The fix is a plain rename to `SrlsGoodAtAdapter`, which matches the layout name. Inheritance, constructor and listener stay untouched, so no behaviour changes. I prefer this over a typealias or a thin wrapper, which would keep the misleading name alive.

In `SrlsEditDataActivity` the import and the lazily built `adapter` field switch to the new class. `SrlsEnterOneActivity` needs the same two updates. I still need to search for other references, including in XML and tests, and move the source file so it is named after the class. No test has to pin down new behaviour. A clean compile, plus a quick check that multi-selection still works on both screens, should do.